Three end-card layouts (the portrait interstitial card and end-card styles one and two) each build the same pieces separately: the ad's image loaded from its URL, the title and description texts, and a "Learn more" button that records a click and opens the landing page. Any fix to image loading or click handling has to be made three times, and the copies could drift apart. The cards should share one definition of these pieces. Each card should keep its own look (scale type, text colours and sizes, arrangement), and the click should be tracked before the landing page opens.

Right now PortraitEndCardView builds a vertical LinearLayout on a white background. It creates an ImageView with CENTER_CROP and gives it the flexible weighted slot. If the ad's image URL is not empty, it asks ImageMaterialLoader for the bitmap and sets it on success, and it ignores a failure. Below the image come a centred black title at size 20, a centred dark-grey description at size 14, and a Button labelled "Learn more". The button's listener calls ad.track with the CLICK event and then CoreUtils.openUrlInBrowser with the landing URL. EndCardStyleOneView and EndCardStyleTwoView repeat almost the same code, differing only in scale type, colours, sizes and where the pieces go.

This duplication is the whole problem. The loader callback, the empty-URL guard and the track-then-open order live in three places, so a change to any of them has to be made in all three. I could pull the whole card into a shared base class. That would not fit well, though, because the layouts really do differ: a vertical stack here, a centred stack in style one, and a FrameLayout with a translucent band in style two. So I'll add a small package-private helper, EndCardParts, with three static factories: image(activity, ad, scaleType), text(context, text, color, size) and landingButton(activity, ad). Each card keeps its own container, layout params and ordering, and only the construction of the pieces moves into the helper.

There are a few details to watch. The views are currently created from container.getContext(), but the helper creates them from the Activity. That is probably the same context in practice, but I should check whether the container could carry a themed wrapper whose styling would now be lost. The helper's text factory always sets Gravity.CENTER. That matches the portrait and style-one cards, but the style-two title did not set gravity before, so its title in the band will now be centred. I need to confirm that is acceptable. The empty-URL check must stay, so a card without an image still shows an empty ImageView rather than starting a load.

After moving the code, this file no longer needs its Bitmap, Gravity, ImageMaterialLoader and CoreUtils imports. View and the APIAD import stay because the class still refers to them elsewhere. The two style views need the same trimming, except that they keep their Gravity import. One test file also drops an assertNotNull import that appears to be unused, which should be checked.

Tests should check that tapping the button records a CLICK before the landing URL opens. They should also check that the texts carry the ad's title and description with the expected colours and sizes, and that no image load is attempted when the image URL is empty.